Lambda classes implementing Function0 extend a LambdaBase class imported from several different packages (app.icons, app, X, common). That base is inconsistent and probably not the real one. All of them should extend the standard Kotlin lambda base so they build and behave uniformly.

Right now AsS9S1500000_1 imports app.icons.LambdaBase and extends it while implementing Function0. Its siblings do the same kind of thing, but their LambdaBase comes from whichever of app.icons, app, X or common each file happens to use. That scattering is the problem. Several of these classes even live in kotlin.jvm.internal, so Lambda is the natural supertype. It already carries the arity that these Function0 classes need. I'm not adding yet another shared wrapper, because that would only keep the fragmentation.

For this file the work is small: I swap the import to kotlin.jvm.internal.Lambda and change the extends clause. Nothing changes in the fields ($t, l1, l2) or in the invoke bodies. Every constructor probably needs to pass arity 0 to Lambda's super call, and I still need to check that in each file. Some siblings also move StringBuilderUtils to app.icons, and that needs the same review. A test should confirm that these instances are Lambda with arity 0 and that invoke still dispatches on $t exactly as before.